The video and player code logs through a logging holder named `Logger3`. That name says nothing about what the holder is, and it sits apart from the SLF4J-style logging the markers already imply. Logging calls should go through a clearly named SLF4J logger holder, `Slf4jLog`, instead. Every message, marker and level must stay exactly as it is today.

`WatchProgressReporter` uses `Logger3.logger` in two places. On failure it logs an error with an `ExternalMarker` named "watch_progress" that carries the extra map. On success it logs a debug message with the same marker. Other classes call the same holder the same way, for example `VideoRouter`, `VideoKeynoteView`, `DefaultVideoPlayerView`, `VideoPlayLogger` and `Mp4PlayerPresenter`. The need is naming. The holder should be `Slf4jLog`, so every call site and import has to move with it. A rename also means no two names for one logger linger side by side.

I keep the change mechanical. I swap the import and the qualifier and touch nothing else: the marker names, extra maps, message strings and levels (error versus debug) all stay the same. I could wrap the logger in a new helper, but that would widen the change for no gain. The project still needs a search for leftover `Logger3` references outside the files I'm editing, and I need to confirm that `Slf4jLog` exposes a static `logger` field. Compilation is the main check. A test could assert that the "watch_progress" marker and its message text still reach the logger unchanged.